The spinner adapter that lists device records gives its inflated row a meaningless name, `vv`, which makes `getView` harder to read. Sibling adapters are getting the same clean-up. The row variable should have a descriptive name, with the adapter's behaviour left exactly as it is.

Today `getView` inflates `R.layout.spinner_text` with no parent into a local called `vv`. It then looks up `R.id.textView` from it and fills that from the JSON object at `position` in `jsonArrayDevice`. The name says nothing about what the view is. I am renaming it to `rowView`, the same name `DeviceMessageAdapter` and `WIFIChoiceAdapter` in this clean-up use for their inflated row. A shared name across adapters reads better than a one-off alternative.

This is a pure rename. The inflation call, the `findViewById` lookup and the JSON handling stay as they are. Every later use of `vv` in the method, probably including the view the method returns, still needs a look and must be switched to `rowView`, or the file will not compile. A behavioural test would not catch anything new here. At most, one could pin that `getView` still returns a view whose text comes from the record at that position.